The class that tracks each book's shelf and reading-record state, and tells registered screens when that state changes, is named as if it held the result of a rewarded ad. The viewer, the book-store carousel, the shelf manager and the push-to-shelf code all rely on it. The misleading name sends readers looking for ad logic that isn't there. Give it a name that says what it tracks, with no change in behaviour.

In the viewer activity, `ViewerActivity` implements `RewardAdResult.Callback`, registers itself in `onCreate` and unregisters in `onDestroy`. On the executor thread it fills `info.extraInfo` and `info.extraState` from `loadExtraInfo` and `loadExtraState`. Elsewhere the same class answers `isInShelf` and takes `setInShelf` and `setHasRecord` writes. None of that concerns ads; it is per-book state plus a listener list. I'm renaming it to `BookStates` and keeping every method and the nested `Callback` interface as they are. Each call site only needs the new class name, and the register/unregister pairing in this activity stays as it is.

I considered keeping a deprecated `RewardAdResult` that forwards to the new class. All callers are inside the project, though, so a forwarder would only keep the misleading name alive. A straight rename across the Java and Kotlin callers is simpler. The rename touches the imports and calls in `BookshelfManager`, `PushToShelfTask`, `PushToShelfNdAction`, `VideoHelper`, `TextViewerViewModel` and the carousel holder, plus the carousel's doc comments. Some comments still speak of a "reward hook" or "reward-ad record state" and probably deserve a look later.

A test should pin down the behaviour the rename must keep. A registered callback's `onReadyToRefresh` fires once per real change, so setting the same shelf flag twice counts once. After `unregister`, changes no longer reach the callback. `loadExtraState` still reports `STATE_HAS_RECORD` once the book leaves the shelf.